The transaction result record (record type 42) is currently a class called TransactionResult2. The trailing "2" says nothing about what it is, and it doesn't match how the other records are named. It should get a descriptive name in the same style as AuthorizationRecord or HeaderRecord, so that code handling host messages is easier to read.

MessageSet holds the type-42 record in its result field, which is typed as TransactionResult2. Its constructor creates one, and its record-dispatch switch casts incoming records to it under case 42. The record class extends DataRecord and calls super with (short) 42 and (byte) 3. Its name is the only oddity. The numeric suffix is unclear, and everywhere else a descriptive name is used, usually ending in "Record". I'm renaming the class to TransactionResultRecord. A pure rename is the right scope. Changing fields, lengths or the record type isn't needed, and the wire format stays the same.

The rename has to reach every reference or the build breaks. That covers the class file and its constructor, and in MessageSet the field type, the construction and the cast. It also covers the case 42 branch in MessageParser, the line in HostClient that assigns response.result, and the Javadoc that lists response records. The remaining files probably still need a grep for stray references. Tests should pin down that parsing a type-42 record still fills MessageSet.result with the correctly typed object.